In the rank list, a card's background colour is filled in when an async colour lookup for the game icon finishes. When a card view is recycled and bound to another game before the lookup returns, the old result still arrives and paints the new game's card with the wrong colour. Late results from an earlier bind should be ignored.

Each bind tags mBgLayout with the game's package name. It resets the background shape and, when rankAutoColorSwitch is on, starts ImageLoaderUtils.loadColorOrCategory. The lambda that receives the colour then picks a rank-specific fallback for ranks 1 to 3 if the colour is -14037853, and casts and tints the background. Nothing in that lambda checks whether the view still belongs to the same item. A recycled view can therefore get overwritten by a callback from its previous bind. rankNum is captured per bind, so the fallback rank is consistent, but the target view is not.

I'll capture the tag object right after setting it, as bindTag, and return early in the callback when mBgLayout.getTag() is a different reference. The tag is already set per bind, so this needs no new fields. Cancelling the load isn't an option the loader offers here as far as I can tell. I'm comparing by reference rather than equals. That way a rebind to the same package, which puts a fresh String on the tag, still counts as a different bind, probably. I should check that no other code replaces mBgLayout's tag in between. A test should rebind a view before the colour callback fires and confirm that the stale colour is not applied.